The string helper class is still named StringUtils2. The suffix is unclear and makes the class look like a temporary duplicate. Callers across presenters, text watchers and pages go through it for nullIfEmpty, emptyToNull, equal, normalize and normalizeNumber. The helper should be reachable under the plain name StringUtils everywhere, with no change in behaviour, so that the codebase reads consistently.

In this presenter, the document form uses StringUtils2 in four places. It uses nullIfEmpty so that empty text counts as no value when deciding whether the Next button needs re-evaluating. It uses equal to decide whether formatted text has to be pushed back to the view. It uses equal again to detect which settings changed, both when applying updates and when collecting the updateSetting tasks. None of this logic is wrong. The only problem is the class name, so I am retargeting each call to StringUtils and leaving the conditions untouched. The XOR checks against null, the negated equality checks and the order of operations should all stay exactly as they are.

The same rename has to go through every other caller. That includes the region filter, the SMS code watcher, the car, card and user-info watchers, the wallet, profile, sign-in, license and car-edit presenters, the add-card page, and ImageUrls. Comments that mention StringUtils2.normalize also need updating. I still need to check how the helper class itself gets renamed, and whether a different StringUtils (for example one from a library) is already imported anywhere and would clash or shadow it. Existing tests are enough here: they should keep passing and show that empty text still maps to null and that equal still handles null operands.